Opening the detail screen for a sport record whose sport time is zero (and, for pace, whose distance is zero) shows broken numbers. Average speed, average pace and step frequency can come out as non-numeric text or absurd values, and the screen may even crash. These records occur in practice, for example from very short or aborted sessions. Such records should show plain zeros for these derived figures, consistently across the run, treadmill and map detail screens.

The detail screen divides by `getSportTime()` in three places. Average speed is distance over sport time times 3.6, passed through `String.format` with "%.3f" and then cut at two decimals using `indexOf(".")`. If the values are floats, as seems likely, a zero time gives Infinity or NaN. Then there is no dot, `indexOf` returns -1, and the substring keeps the first two letters of that text. Pace is 1000f divided by distance over time. That is NaN when both are zero and Infinity when only distance is zero, and casting Infinity to long gives a huge value for `formatPaceShort`. Step frequency goes through `DecimalMath.divide2` with a zero divisor. I still need to check whether that throws or returns nonsense, but either way it is wrong.

The simplest fix is to guard each expression at the call site and fall back to 0. Speed and step frequency need `getSportTime() > 0`. Pace also needs `getDistance() > 0`, because a zero distance over a positive time would still give infinity. Using a strict greater-than also sends negative times to zero. A zero speed formats as "0.000" and trims to "0.00". The treadmill, friend-treadmill and map screens have the same divisions, including a divide by `getaSpeed()`, so they get matching guards. A test should load records with zero time, zero distance, and zero distance with a positive time, and check that each shows "0.00", a zero pace and "0", with no exception.